On a CCID reader, raw T=0 commands sent through Transmit should come back with the card's full response, even when a data byte happens to be 0x61. Bad-block retries on T=1 should also still work, and still end in ChecksumException, when the reader asks for more time.

Today the T=0 branch in CcidReader hands the request bytes to transceiveT0 in one call. Any SCException is turned into a ChecksumException so that T1Reader sees a single failure type. My guess is that transceiveT0 does its own T=0 handling, such as treating procedure or status bytes specially. That may be what corrupts a READ BINARY whose data contains 0x61, or what mishandles a time-extension reply. I still need to read transceiveT0 to confirm this. The fix is to use the plain sendCommand followed by readResponse, which the rest of the reader code offers. The SCException-to-ChecksumException wrapping stays as it is, so callers see the same failure type.

In ReaderTest, the health-card test will send a raw READ BINARY (0, 0xB0, 0, 0, 0) after ReadCard. It checks that the reply is 36 bytes long and that byte 31 is 0x61, so the full buffer survives. The T=1 checksum test will be scripted with "BADLRC 3" plus "WTX 02". That should show the retry path still works when a waiting-time extension comes in between the bad blocks.